Opening a reward task from the reward screen is unreliable. The notice task reports completion using a context kept from an earlier submission, which may be stale or missing, instead of the one the user is acting in. The invite-friends screen may also fail to open from a non-activity context. Both should work every time.

In the notice case of the task-dispatch switch, I start the notice intent, either through the unlock broadcast or directly with context_. I then report the task complete through INSTANCE.submitTask, but the context I pass is INSTANCE.context, the one remembered from some earlier submitTask. If no submit has happened yet it is probably null, and otherwise it may belong to a screen that is already gone. The caller's context_ is right there, so I pass that instead. Reusing the stored field would keep the hidden dependency on call order. I also drop the comment that described the old behaviour.

For cases 3 and 6, the InviteFriendActivity intent is built from context_. This method is reachable from the lockscreen, and context_ is probably not always an Activity there, so the start can fail without the new-task flag. I add FLAG_ACTIVITY_NEW_TASK. The notice intent is built a few lines earlier; I still need to check whether it already sets that flag. A test should submit a notice task before any other submission and check that submitTask receives the passed context. It should also start the invite screen from an application context on both the lockscreen and the direct path.